The bottom sheet for editing a company name and logo is a class called BasicDetailsFragment2. The name says nothing about what it does, and it is easy to confuse with BasicDetailsFragment. It should get a name that describes its purpose. Every place that creates, injects or casts to it has to keep working, including the company-name suggestion listener.

CompanyNameSuggestionListener uses its kind value to cast the host fragment: 0 is ClientDetailsFragment, 1 is BasicDetailsFragment2, and any other value is PersonalDetailsFragment. For kind 1 it sets hasUnsavedChanges on the cast fragment. Its KDoc names the same classes and warns that a wrong host throws ClassCastException on the first click. I am renaming the sheet to CompanyNameAndLogoFragment, which matches the company_logo binding it inflates. Here that means changing the import, the cast in the kind 1 branch, and the KDoc, so the doc stays in step with the code it describes.

I am doing a plain rename rather than merging the sheet with BasicDetailsFragment or reworking the kind dispatch. That keeps behaviour the same. The analytics event for kind 1 stays PERSONAL_DETAILS_COMPANY_NAME_SUGGESTION_SELECTED.

The other references need the same update: the Injector overload, the DashboardActionHandler construction site, the logo and avatar upload coroutines, ProfileUserLoadCoroutine, ProfileEditClickHandler, and the binding comment. The rename has to be complete so nothing refers to the old name. A test should check that a kind 1 listener attached to a CompanyNameAndLogoFragment sets hasUnsavedChanges without a ClassCastException.